The feed screen's app bar is missing working controls. It should show the feed's name, which opens the community's information page. It should offer a button to follow or stop following the community. Its communities button should open the right instance's community list, with failures reported to the user.

The communities-button branch of CommunityClickListener (mode 2) gets the instance name from CommunityRefUtils.getRefName. When that gives null, it falls back to communityAppBarController.apiClient.api.getInstance(). Then it navigates through the activity's NavController, doing nothing if there is none. The app bar is moving into a controller that holds an AccountAwareLemmyClient as apiClient. The fragment builds it with the viewModel and binding. So this listener has to match that controller's members.

I plan to resolve the instance through a static helper on CommunityAppBarController, instanceOf. That keeps one place that knows how a CommunityRef maps to an instance, and the CommunityRefUtils import goes away. I also call getInstance() on the client directly instead of going through api. I still need to confirm that the helper is reachable from Java as a static and that the client exposes getInstance. The null fallback stays for refs that carry no instance. A test should check two cases. A community on another instance opens that instance's list. An instance-wide feed uses the current client's instance.